Every time the min/max occurs section of the EDT data properties is refreshed or left, it executes an update command, even when the user has changed nothing. This produces spurious model changes and undo entries. The section should only update the model when the entered values really differ from the stored ones.

In the min/max occurs section, the current values come from dataElement.getMinOccurs() and getMaxOccurs() as Objects. They are compared with equals against minOccurs and maxOccurs, which are the text the user entered. The stored values are probably not Strings. They may be a number or an unbounded enumeration literal. So equals against a String is always false, and UpdateDataMinMaxOccurCommand runs even when nothing changed. The sensible fix is to compare what refresh shows: each stored value's toString(), which gives the number's text or the literal's name, against the entered string. The alternative is to parse the user's text into the model type. That would need per-type handling and error cases, so it is more work than this needs.

The null case keeps its rule. If either value is missing, both are still written at once. A test should cover four cases. Unchanged numeric values and an unchanged unbounded literal issue no command. A changed value issues one command. A missing min or max still does.